The withdraw screen currently reuses the generic card page fragment for its second view. The card view needs to behave and look specific to withdrawals, without changing the shared card page used elsewhere. It should keep the same header-first flow and hide/show switching.

Right now WithdrawActivity keeps a headerFragment and a cardFragment typed as the shared CardPageFragment. It shows the header first and adds the card page hidden, so switching between the two uses hide/show on existing instances. Because the card page is shared, anything I change for the withdraw flow would leak into other screens that probably also use CardPageFragment. So I'm giving withdrawals their own card fragment. The field type and the instantiation both change to it, and the rest of the activity stays as it is. I'm not subclassing or adding a mode flag to the shared fragment, because a separate class keeps withdraw-specific logic out of the generic one.

The new fragment still has to be written, with its own layout. Other references to cardFragment in this activity need a look to confirm they only rely on plain Fragment behaviour. A test should check that the header shows first and that toggling reveals the withdraw card fragment without recreating it.